The ONNX helper agent leaks native resources and handles some edge cases badly. Reloading a model leaves the old session open, inference never frees its input tensors or results, and a failed prediction only prints a stack trace rather than going through the agent's normal error reporting. Calling toString before any model is set fails instead of describing the empty state. Describing a sequence input or output also assumes it holds maps. Long-running agents that reload models or predict repeatedly should not pile up native memory, and failures should surface consistently.

Right now reloadSession overwrites session with a fresh env.createSession result and never closes the previous OrtSession. The SessionOptions passed in is also never closed. In predict, the map of OnnxTensor inputs lives inside the try. The Result from run is read into a plain output map and then dropped, and neither is closed. Exceptions there are handled with e.printStackTrace() and a null return, so callers never see them through error(). In toString, targetModel.replaceFirst throws a NullPointerException when no model has been configured. The SequenceInfo branch always prints info.mapInfo, which is wrong for sequences of tensors.

For the reload, I put SessionOptions in try-with-resources. I keep a reference to the old session and close it only after the new one is created. That keeps the documented contract that a failed load keeps the previous session. Closing first would leave the agent with a dead session on error. In predict I move tensorInputs above the try so a finally block can release everything with OnnxValue.close(tensorInputs), even when building the tensors fails partway through. I close result after the values are copied out, because getValue() returns Java objects that stay valid after the native result is released. I switch the catch to error(e, "Prediction failed") to match the style of reloadSession. For toString I wrap targetModel with String.valueOf, so the unset case reads as "null". For sequences I branch on info.sequenceOfMaps.

On tests, the existing no-model test should also assert that toString starts with "Active session target: null". It must still assert that predict throws "No ONNX models are loaded". A reload test that swaps models and still predicts would also be worth having.